Three tab activities (MainActivity, MainTabActivity, MainZybActivity) each carry an identical copy of the code that drops restored fragments from R.id.layoutContainer after recreation. Keeping three copies in step invites drift. The behaviour should live once in their shared base, BaseTabActivity, with unchanged results.

Each subclass of BaseTabActivity does the same thing in onCreate when savedInstanceState is non-null. It opens a transaction on getSupportFragmentManager(), removes every non-null fragment whose getId() equals R.id.layoutContainer, and commits with commitAllowingStateLoss(). It does this because the restored fragments are not referenced by the tab fields, and the first page is then shown fresh. I'll move that loop into one public final method on BaseTabActivity that takes the container id as a parameter. The subclasses then call it with R.id.layoutContainer, and the long comments shrink to one line.

The behaviour must stay identical: the null check, the id match, and the state-loss commit. I keep the savedInstanceState check in the callers rather than in the helper. That way the helper only removes fragments and leaves each screen to decide when to call it. The subclasses' Fragment and FragmentTransaction imports may become unused and need a look. A test should recreate each activity and confirm that only one page fragment sits in the container afterwards.